The settings screen initialises the ads SDK and builds its footer banner through unclear, single-letter entry points: a static call on an internal client class, AdView methods named f, g and c, and local ads.BannerRequest / ads.BannerSize types. Nobody can tell what these do, and the calls are likely to break whenever the ads library changes. The settings banner, like the one on the More page, should use the standard public Google Mobile Ads calls for initialisation, listener, size, request and loading. Behaviour stays the same: one banner, standard size, shown after initialisation.

Right now SettingsActivity starts the ads SDK by calling d().i(this, adMobListener) on com.google.android.gms.ads.internal.client.i0_2. AdMobLoadListener then calls the static initAdBanner. That method creates an AdView, sets the unit id from banner_home_footer and attaches MobileAdsLoggingListener through adView.f. It clears nativeAdContainer, adds the view, sets BannerSize.DEFAULT through g, and loads a BannerRequest through c. None of these names says what it does. Behind them are the public operations MobileAds.initialize, setAdListener, setAdSize and loadAd, plus AdRequest and AdSize.

I will switch to the public API rather than wrap the unclear names in helpers. The listeners need this too: AdMobLoadListener has to implement OnInitializationCompleteListener and take an InitializationStatus. MobileAdsLoggingListener has to extend AdListener with onAdClicked, onAdFailedToLoad(LoadAdError) and the other named callbacks. Otherwise MobileAds.initialize and setAdListener will not accept them. MorePageActivity and the consent listeners get the same treatment, so the local ads.* imports go away. Whether the BannerRequest and BannerSize types can be deleted entirely still needs a look. I am mapping BannerSize.DEFAULT to AdSize.BANNER, which I assume is the standard size it meant.

The order stays as it is. The size is set before loadAd, and removeAllViews runs before addView, so calling initAdBanner again still leaves a single banner in the container. A test should check that initialisation completing triggers exactly one banner in nativeAdContainer, and that a second call still leaves one child. It should also check that the AdView gets the banner_home_footer unit id, the BANNER size and a load request. Failed loads should still be logged at warning level.